The shared helper in CommonUtils that loads a drawable for a view is named getDrawablel, with a stray trailing "l". Every adapter that shows the price-up and price-down arrows next to a SKU specification calls it by that misspelled name. We want the helper exposed under its correct name, getDrawable, and every caller, including the favorite SKU list, using it. Nothing about the arrows or the rest of the display should change. The misspelling is confusing, easy to copy into new code, and makes the helper harder to find by search.

Today FavoriteSkuListAdapter picks a compound drawable for tv_specification in two switches. One runs on getNormalPriceUpDown and the other on getVipPriceUpDown. Case 1 sets jg_up on the right, case 2 sets jg_down, and case 3 clears all drawables. The two non-empty cases fetch the drawable through CommonUtils.getDrawablel(context, id). The only problem is the name. The logic around it is fine, so I keep the switch structure and the null-clearing case as they are.

I'm renaming the helper in CommonUtils rather than adding a correctly named alias next to the old one. Keeping both would leave two entry points for the same thing, and the typo would live on. A rename is a compile-time change, so every call site has to move at the same time. The same pattern appears in GoodSkuListAdapter, GoodsItemAdapter, FavoriteItemAdapter and GoodDetailSpecificationAdapter, and other callers probably exist too. I'll search the project for getDrawablel and make sure none remain, or the build breaks.

One thing still needs a look: whether CommonUtils already has another method called getDrawable with a clashing signature. It could also be confused with the framework's Context.getDrawable. The helper is static and takes a context plus a resource id, so it shouldn't collide with the Context method. Still, I'll check that the helper keeps setting the drawable's bounds, because setCompoundDrawables needs bounds to render. A test, or a quick check on a device, should confirm that the up and down arrows still appear for price states 1 and 2 and vanish for state 3.